The activities in this app clutter their onCreate code with explicit casts on every findViewById lookup, such as (ProgressBar), (TextView) and (Button). Several ProgressBar fields in the results screen and the quiz screen are also declared on one line and assigned on the next. This is noise the compiler and lint now flag as redundant, and it makes the view setup harder to read and review. The view lookups should read cleanly and declare each view where it is assigned. The app's behavior, layouts and view IDs must not change.

In ResultsActivity, onCreate looks up the type TextView, eight ProgressBars (I, E, S, N, T, F, J, P), the description TextView and the share Button. Each lookup goes through findViewById with an explicit cast. The ProgressBars are declared final first and then assigned on a separate line. MainActivity does the same for its four answer buttons, the question TextView, the quiz ProgressBar and the lookup inside ProgressDisplay. IntroActivity casts its start button. None of these casts does any work. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the variable it is assigned to. The casts are left over from when it returned a plain View.

My plan is to drop each cast and merge each split declaration into one final declaration with its initializer. I will keep final on the ProgressBars because the share listener or other inner classes may capture them, and keeping it costs nothing. I am not switching to view binding or a helper, although that is the bigger cleanup the repetition suggests. It would touch the layouts and the build config, and the aim here is only to remove the redundancy without changing structure. For the same reason I will leave alone the long chain of mbti_type.equals checks and the score comments about the 0-to-60 range and the progress max of 79.

Inference has a narrow edge case. Where the result is assigned to a field or local of a specific type, the generic parameter resolves correctly. If the result is ever passed straight into a method or used inline, inference could pick View or fail, so I will check each call site. Every one I am changing is a plain assignment. If an ID ever points at a different widget class, the runtime ClassCastException moves from the cast site to the generic's implicit cast at the same statement, so the failure mode stays the same.

No tests need new logic. A build with no new warnings, plus a run-through of the intro, the quiz and the results screens, should confirm that the bars, texts and share button still bind. If the project has instrumentation tests, one that checks the ProgressBar values on the results screen for a known set of extras would pin this down.